ClockActivity has only a handful of examples of the timing and error-handling patterns it exists to show. These are creating a Date for "now", comparing repeated System.currentTimeMillis() reads to judge time direction, wrapping a checked Exception in a RuntimeException, static "Hello" printers that ignore their args, and short empty spin loops. The class needs many more independent occurrences of each pattern under distinct method names, written in varied styles. Where the behaviour is easy to misread, such as wall-clock time running backwards or lifecycle-sounding names that are not overrides, a short doc comment should state what actually happens.

The class currently ends with a run of tiny methods. The last is spinLoopFourteen, an empty loop of ten iterations. Apart from these spin loops, the activity does little to show the other patterns its neighbours cover. The sibling TimingActivity is being filled out with the same shapes in the same pass, and some of its copies are labelled "Problem: …". So ClockActivity is probably meant to be a comparable collection of standalone examples. Right now it is too sparse to serve that role.

I am writing every occurrence as its own method with its own body. I am not having the copies delegate to one helper, and I am not folding them into a parameterised routine. If the spin loop, the Date creation or the try/catch lived in one place, there would be one instance of each pattern, not many, and the point of the class would be lost. For the same reason I vary the surface form. Some Date methods return new Date() directly, while others assign it to a local now first. Brace placement and spacing differ between copies. The spin loops include both `for (...);` with an empty statement and a braced empty body. The underlying behaviour stays identical across each family.

The doc comments have to describe the behaviour exactly. Each Date method returns a fresh, mutable instance, so callers never share state. The clock-direction methods read System.currentTimeMillis() once into start. They read it again for the less-than test and, only if that test fails, a third time for the equality test. The "Time travelling" branch can only run if the wall clock is set back between reads. Because the two comparisons use different reads, both can fail, and control falls through to the "moving forward" message. The throwing methods always throw a RuntimeException whose cause is an Exception with message "Failed", so callers need no throws clause. Names like throwOnResume, throwOnPause, throwOnStop, throwOnDestroy, throwOnRestart and abortActivity sound like lifecycle hooks. They are not overrides, the lifecycle never calls them, and abortActivity does not call finish(). The comments on throwOnResume, throwOnStop, throwOnDestroy and abortActivity say so plainly.

Several edge cases need checking before this compiles. Every new name must be unique within ClockActivity, including against methods earlier in the class that I have not re-read. The static greeting methods take String[] and never read it, so null is accepted. None of them is named main, so none becomes an entry point. The class needs java.util.Date imported; the existing code probably already has it, but I should confirm. One comment refers to ClockChecks.verifyTimeOrder as holding the same logic. That class and method need a look to make sure the reference is accurate, or the comment should be dropped.

Nothing outside this file has to change for it to build, and no existing caller is affected, because every addition is a new public method. TimingActivity is receiving parallel additions, and its comments use the same wording on wall-clock behaviour and exception wrapping. I will keep the two files from contradicting each other.

A test should not depend on timing. It should pin down four things. Each Date-returning method yields a distinct, non-null instance on successive calls. Each throwing method raises a RuntimeException whose getCause() is an Exception with message "Failed". Each static greeter prints "Hello" even when given null. Each spin method returns normally. The clock-direction methods can only be checked for printing exactly one of the three messages, since the branch depends on when each read happens.